The presenter factories in the work platform module, MyPresenterFactory among them, are typed against two opaque interfaces, b_2 for the factory itself and a_2 for each injected provider. Nothing about those names says what they are, so the factories are hard to read and hard to connect to the dependency-injection setup they are part of. They should instead be expressed in terms of the standard Dagger factory type and the standard javax.inject provider type. Each factory's public shape and behaviour should stay the same, so that existing wiring and callers keep working.

MyPresenterFactory currently implements b_2<MyPresenter> and holds six final fields typed as a_2<…>, one each for MyModel, MyActListView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores them without checks, and the static create method just forwards to the constructor in the same argument order. The doc comments describe the semantics plainly: a new presenter per get() call, and a null provider fails only when get() dereferences it. Only the type names obscure what is going on. From how they are used, a_2 behaves like a provider and b_2 like a Dagger factory, but the names themselves are unclear.

The fix is to switch the imports from h2.b_2 and t2.a_2 to dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the six fields and both parameter lists. I am not writing adapters or wrapper interfaces, and I am not leaving aliases behind. Keeping b_2 and a_2 around would hold on to the very ambiguity I want gone. It would also mean any component code that builds these factories would need conversions. The get() body should not need editing, provided it only calls get() on each provider, and that is probably the case. I still need to confirm it compiles unchanged against Provider.

The same substitution applies across the sibling factories: FlowAuditPresenterFactory, TotalDataPresenterFactory, SharePosterPresenterFactory and probably others in the project. All of them use the identical b_2/a_2 pair. Whatever constructs these factories, probably a Dagger component or module, has to pass javax.inject.Provider instances now. I need to check each call site, and check whether any remaining code still references h2.b_2 or t2.a_2. I should only consider removing those types once nothing depends on them.

The edge cases are limited. The null-provider behaviour in the doc comment must hold as written, so I add no null checks. The argument order in create must keep matching the constructor. A test should build MyPresenterFactory through create with six simple Provider stubs and call get() twice. It should assert that two distinct MyPresenter instances come back, and that each stub was consulted. A second test should pass a null provider and confirm construction succeeds while get() throws NullPointerException.